The main presenter no longer builds against the updated configuration and location helpers. The cached live permission is kept as a list of values and the region's LCID is a long, but the presenter still treats them as a single string and an int. It needs to build again and keep two behaviours. An account whose cached permission includes "2" skips the network permission query. The country update sends the correct LCID.

In queryLivePermission the presenter reads LiveConfigProperties.getShowLivePermission() into a String and calls contains("2"). The comment beside it already describes a cached list, so the getter probably returns a List<String> now. Typing the local as List<String> (and importing java.util.List) keeps the same call but changes its meaning. It becomes an exact element match instead of a substring match, so a value such as "12" no longer counts as permission. That is the intent of "2 允许开播". I have not confirmed whether the getter can return null or an empty list; that still needs a look.

In the login-event handler, getLcidByRegion probably returns long now. I declare lcid as long rather than casting it down to int, which could truncate the value. String.valueOf(lcid) gives the same text for any value that fits in an int.

A test should check three things: a cached list holding "2" skips the query, a list holding only "12" does not, and the LCID string passed to CountryApi.updateCountryCode matches the region's value.